The 我的消费券 cash-out screen can only be reached in the test by handing it a made-up balance extra. The flow should start where users start it, from the home screen's coin button. The amount field should then open filled with the full wallet balance, so a user can cash out everything without typing.

Today the test builds MyCoin straight from an Intent carrying "balance" = "100" and expects moneyEditText to show that same "100". That skips how the app really opens the screen, from the btn_my_coin click on MainActivitys. It also only proves that the field echoes whatever extra it was handed. The wallet itself reports ¥ 500.00 in yueTextView, so the prefilled amount should be that whole balance, "500.00". It should not be a caller-supplied figure that can disagree with it.

So I want the test to click btn_my_coin on MainActivitys and wait for the next started activity. It then builds MyCoin from that Intent and expects moneyEditText to read "500.00". After that it types "100" and goes on with the pay-password cash-out as before. Whatever extra the home button puts on the Intent, and how MyCoin fills the field, still needs a look, so the prefill matches the wallet's balance.